On the notifications screen, the "nothing here" / error empty view appears during a pull-to-refresh even when notifications are already listed. The empty view should stay hidden whenever there is content or a refresh is in progress, so users don't see a misleading empty state over a populated list.

Right now NotificationsActivity hides emptyView only when contentAvailable is true and swipeRefresh.isRefreshing() is false, for both the SUCCESS and FAILED branches. So the moment a pull-to-refresh starts and the view updates, a list that has notifications also shows the empty view on top of it. The condition is inverted in spirit. The empty view should appear only when there is no content and no refresh is in progress. That means hiding it when contentAvailable || isRefreshing. The recyclerView visibility on SUCCESS stays tied only to contentAvailable, and the FAILED branch still sets the description text for NO_INTERNET versus other errors.

The same pattern sits in the user artworks, my artworks, inspire filter and users fragments, so I fix them together and correct the comments there. Edge case: an empty list during a refresh now shows no empty view until the refresh settles, which is intended. A test should start a refresh on a populated notifications list, trigger an adapter change, and assert that the empty view stays GONE.